Client code tests server replies for failure by comparing the message type against a bare 201 in many places, including the RMA selection wizard step. The meaning of that number lives only in scattered comments. Error-reply checks should read as what they are and stay consistent across the client.

In SelectRMAStep, the RMA lookup sends the request with sendAndWait. It fills tblRMA from the "rmaList" object only when the response's message type is not 201. The comment above the check explains that a 201 leaves the table empty, so onShow falls back to creating a new RMA. The literal only makes sense because of that comment. The same magic number also appears in EVEventImpl.isMessageException and in many wizards, dialogs and handlers, so I want one shared definition.

I'll import MesgConst and compare against MesgConst.MSG_EXCEPTION. Calling isMessageException would also work, but the other call sites compare against the named constant directly, and I'd rather match them than mix two styles. The behaviour must not change: MSG_EXCEPTION has to equal 201, and that's worth confirming in MesgConst. A test should pin down that a 201 response leaves the table unpopulated and any other type fills it. The comment still mentions 201, which is fine as explanation.